Our UI tests press buttons and list rows by calling performClick on views, or performItemClick on lists, directly. They also fetch rows straight from the adapter. None of this goes the way a real user's tap would. So a test can pass even when the view is hidden, disabled or detached. We want every test to drive the screen like a real tap, so that passing tests mean the screens actually work.

Right now the authority directory test copies an account by asking the ListView's adapter for a fresh row with getView(list.getHeaderViewsCount(), null, list). It then calls performClick on button_authority_copy inside that row. It opens the add screen with performClick on imageView_authroity_add. The row built by getView is never attached to the list, so the test exercises a view the user could never touch. performClick also skips any check of whether the target is shown or enabled. Other tests have the same pattern, and some also call performItemClick with a null view. I'd rather not patch each call site by hand. I'll send every click through Screens helpers instead. A tap helper clicks a view the way a user would, a row helper returns the list's actual row for a position, and a tapRow helper clicks an item in a list or grid.

In this file both clicks go through the helpers. The header offset stays on the row index because the position still counts header views. The assertions stay the same: the toast text, the clipboard content "本地吃货", and the AuthroityAdd intent with MYTYPE 3. They now pin down that real taps give the same results. The helpers probably need to scroll the list or lay it out so the row exists. That needs a look in Screens.